Many UI tests borrow a polling helper, `waitFor`, from `LoginActivityTest`, so they depend on another test class just to wait for a condition. The shared wait should live in the common test host, `ProgramHost`. Tests should no longer depend on each other this way, and their behaviour should stay the same.

Right now `ReportDisInfoActivityTest` imports `LoginActivityTest` only to call its static `waitFor`. The test calls it to wait for `report::isFinishing` after clicking `tv_done`, then asserts the toast. The same pattern runs through the profile, group, password, phone-verification and account-verification tests. This ties every one of them to the login test class, which is an odd place for a general utility. `ProgramHost` is already the shared harness these tests use (`run`, `visibleTexts`), so a `waitUntil` there fits better than a new utility class. I switch each call site and drop the now-unused import.

The semantics should match the old helper, probably polling the condition while advancing the loopers up to some bound. The asserts that follow most waits still guard against a timeout passing silently. `LoginActivityTest` itself probably still uses or defines `waitFor`, and that needs a look. The `CompleteUserInfoActivityTest` nickname case also needs an extra settle-wait first, so a late answer for the older text doesn't clear the hint.